In FloatAdView, the close-button setup names the icon's pixel size `textSize2`. The value is the size of the close image, not of any text, so the name misleads anyone reading or changing the layout code. This is part of a wider cleanup of unclear local names across the SDK. The variable should have a name that says what it is, and behaviour must stay exactly the same.

The constructor builds the close control in two branches. One pairs a "close" text with a small image. The other shows only the image. Both branches turn 10 dip into pixels with TypedValue.applyDimension, store the result in `textSize2`, and pass it as both width and height of the LinearLayout.LayoutParams for the AppCompatImageView. The name suggests a second text size, probably copied from the text setup above. That invites someone to reuse or change it as if it controlled the font. I'll rename it `closeImageSize` in both branches, because it names exactly what the number sizes.

I could pull the conversion into one shared helper or field, since both branches compute the same value. I'm keeping this to a pure rename so it matches the other renames going in alongside it (`build`, `versionOrder`, `ahaChannel`, `configType`) and stays trivially reviewable. Each branch declares its own local in its own block, so the same name in both won't clash. The margin-end on the first branch and the different drawables stay as they are. No test should change: the layout params and images should come out the same, and a successful compile is the main check.